The response bean for CV downloads, CvDownloadBean, exposes public setters for its status fields: result flag, status code, total, have-count and message. Nothing outside it should change these values after they are populated. Callers should only be able to read them, so the bean acts as a read-only result.

CvDownloadBean extends BaseBean and holds sResult, iStatus, iTotal, have and message. Each field has a public getter and a public setter. The setters let any caller overwrite a download result after the fact. That makes it unclear where the values really come from, and it invites accidental mutation. I want the bean to be read-only from outside, so I am deleting setSResult, setIStatus, setITotal, setHave and setMessage and keeping every getter unchanged.

The main risk is that other code still calls these setters. A JSON or reflection-based binder that fills the bean through setter methods would also break. I still need to check how the fields get populated, whether by constructor, by field-level deserialization or by something in BaseBean, and search the project for setter calls. A test should check that a bean deserialized or built the normal way still returns the expected values from getSResult, getIStatus, getITotal, getHave and getMessage.